The call that builds the database's indexes has a vague name, so anyone reading the database helper's create path or its upgrade from version 6 to 7 cannot tell what it does. Give it a name that says it creates indexes, so the schema setup and upgrade steps read clearly.

In LauncherDbHelper, onCreate makes the favorites tables and then calls LauncherProvider.setupDatabase(db). The comment says this runs after the tables exist and is the same step as the upgrade from 6 to 7. The upgrade branch for version 6 makes the same call inside a try, sets version to 7, and ignores any exception. The name setupDatabase suggests general setup, when its job here is index creation, so a reader has to open LauncherProvider to find out. I am renaming it to createIndexes and keeping its behaviour, and I am not adding a second wrapper, which would leave two names for one operation.

Both call sites here need to change. The method itself has to be renamed in LauncherProvider, and any other callers in the project still need a look. Nothing changes at runtime, so the check is that both paths still build the indexes: a fresh install and an upgrade from version 6 should end with the same indexes as before.